The fragment showing the doctor's own work room still relies on the old dialog and string helpers from the `utils` package. Other screens are moving to the consolidated helpers in the `util` package. While both sets stay in use, two copies of the "please complete registration" dialog logic exist and can drift apart, and the old helpers cannot be retired. This screen should use the same shared dialog and string helpers as the home, community and room fragments. Every gated entry must still show the registration dialog for unverified users and open normally for verified ones.

Right now `MyWorkRoomFragment` imports `DialogUtils` and `StringUtil` from `com.brameria.hhylyh.utils`. In the click handler, seven entries share one guard: 说说, 我在本院预约, 申请电话咨询, 抢单申请, 我的位置, 视频直播 and 医生更换手机号. Each checks `authStatus != 1026`. If the check passes, it calls `DialogUtils.showRegisterDialog(getActivity(), authStatus)`. Otherwise it starts the relevant activity or opens the phone call. The import block is already mixed. `NetUtil` and `Utils` come from `util`, while `CommonUtil`, `DisplayUtil` and others come from `utils`.

The need is consolidation, not a behaviour bug. The neighbouring fragments are switching their register-dialog calls to `com.brameria.hhylyh.util.DialogUtil` and their string and toast helpers to the `util` package. Those fragments are `HomePageFragment`, `FirstMyRoomFragment`, `MyRoomFragment` and `SheQuFragment`. If this fragment keeps the old `DialogUtils`, the project keeps two register-dialog implementations alive, and this screen could end up with a dialog that differs from the rest of the app. Migrating it lets the old helper go away once every caller has moved.

The work is mostly mechanical. I swap the two imports for `com.brameria.hhylyh.util.DialogUtil` and `com.brameria.hhylyh.util.StringUtil`, then rename the seven call sites. The guard condition and every branch's target stay exactly as they are. One alternative would be a small local helper that wraps the auth check and dialog, since the same three-line guard repeats seven times. That mixes a refactor into a package migration and makes review harder, so I leave the repetition alone. I also use a plain import instead of the fully qualified name some other fragments use inline. This file has no competing `DialogUtil` from another package, so the short name is unambiguous.

The main risk is signature mismatch. Every other caller I am migrating passes a third argument, the user's `stafftype`. This fragment calls `showRegisterDialog` with only the activity and the status. I need to confirm that `util.DialogUtil` has a two-argument overload with the same behaviour as the old `DialogUtils` one. If not, I have to decide whether to pass `stafftype` here too, and that could change which dialog text a nurse or doctor sees. Likewise, whatever `StringUtil` methods this file uses elsewhere must exist in `util.StringUtil` with the same semantics, especially for null or empty input. That still needs a look before I trust a clean compile.

Beyond this file, other references to `utils.DialogUtils` and `utils.StringUtil` probably remain in further screens. The old classes should stay until a project-wide search shows no callers. `SheQuFragment` also calls `dismissDialog`, which suggests the new class holds some static dialog state. I should check that it holds that state the same way the old one did, so a dialog opened through one class is not left undismissable by the other.

A test should pin down the gate on each of the seven entries. For an `authStatus` other than 1026, tapping the entry shows the registration dialog and does not start the activity or place the call. For 1026, it navigates as before, including the `itemFlag` extras of 2 and 0 on the two `DocOrNurseDetailActivity` entries. A build check that the old `utils` imports are gone from this fragment is also worthwhile.